The Ximalaya album list page no longer fits the shared detail-page base that the other Ximalaya pages use. It still calls its own loading and empty-state helpers, looks up row icons through a separate helper class, and takes its list from a field the base does not provide, so it drifts from how the classify and queue pages behave. The album page should use the same empty-view handling, icon lookup and list as its siblings. An empty tab should show the shared empty view, and a tab with albums should hide it, so all Ximalaya pages behave alike.

Right now AlbumListFragment switches its empty view in two ways. It calls showLoadingState(true) when the activity is created and when a failed load leaves the current tab with no items. It calls showEmptyState with true or false after setting up its views and in showTabData. It also assigns its list from pullableListView and finds row icons through ListViewHelper.findImageViewByTag. XmlyClassifyFragment has the same problem under other names: showEmpty, setEmptyState and showHint. The common base, BaseDetailFragment, now has one empty view (id vempty) with setEmptyText and setEmptyVisible. The album page should call those rather than keep its own variants.

I will send every one of those calls to setEmptyVisible with the same boolean, so the conditions stay as they are. showTabData shows the empty view when there is no adapter or the item list is null or empty, and hides it otherwise. The failure path shows it only when the current tab's list has no items. I could keep a separate loading indicator, but the base offers only the empty view. So the page shows that view from onActivityCreated until data arrives and showTabData hides it. That visible change is intended. I also need to check that the empty view's text suits an empty tab, because this page does not set its own text the way the classify and queue pages do.

The list now comes from super.listView after setupViews. The comment already says setupViews has to run first, so the order stays. The local field probably shadows the inherited one, and I should confirm that setupViews fills the inherited field. The icon lookup moves to PullRefreshFragment.findImageViewByTag with the same R.id.vicon tag. The imports change to match, and other callers of ListViewHelper probably need the same edit.

A test should check that the empty view is visible before data loads, hidden once a tab has albums, and shown for an empty tab or a missing adapter. After a failed load it should appear only when no albums are already loaded. It should also check that visible rows still get their icons.